The NumbersSelectAdapter view holder's binding looks up its four views through a helper with an unclear one-letter name, Utils.a. It should use the descriptive ButterKnife utility that the other bindings use, so the code reads clearly and stays consistent across the app.

Right now the NumbersSelectAdapter$ViewHolder_ViewBinding constructor fills llRoot, rlRoot, ivCheck and tvNumber by calling Utils.a with the source view, a resource id, a "field '...'" description and the expected class. That name hides what the call does. The other bindings being updated alongside this one replace Utils.a (or the odd b_2.a) with Utils.findRequiredViewAsType, which has the same argument order. They also replace Utils.b with Utils.castView where a view is already in hand. So the fix here is a rename of the four calls. I keep the ids, messages and classes as they are, and the behaviour should not change.

This binding only binds fields and has no click handlers, so castView does not come into it. I still need to check that the Utils already imported in this file resolves to butterknife.internal.Utils. If it does not, the import has to change, as it did in PromotionsAdapter. A compile check is the main test. Past that, a bind test should show that each field gets the right typed view, and that a layout missing a required id throws with the field description in the message.